When I edit a player's first name and tap OK, then the app goes to the background before the server answers, the edit dialog should still close and the new name should still be saved. Today this background case is never checked, and a dismissal that comes after the activity has saved its state probably fails or leaves the dialog open.

In the team test, the remind flow sets "Samuel" in `til_first_name` and clicks `btn_ok`. It then waits until the "EditPlayerDialog" fragment is gone and checks the name through `getPlayerExtended`. Nothing between the click and the wait puts the activity into a saved state. The dialog probably closes from the server callback. If that callback runs after `onSaveInstanceState`, a plain dismiss commits a fragment transaction on a saved state, and the fragment manager rejects it. So the dismiss in that path likely needs to allow state loss. That code still needs a look. Skipping the dismiss while the state is saved is the wrong choice, because the dialog would then stay up or come back on return. The sibling `StadiumDetailsDialog` is getting similar treatment, using `dismissAllowingStateLoss()` when it is recreated without its `stadium`.

In the test I call `callActivityOnSaveInstanceState` on `players` with an empty `Bundle`, through `InstrumentationRegistry`, right after the click. The existing `waitFor` and name assertion then pin down two things: the dialog closes anyway, and the server still gets the new name. One edge case: this only exercises the late-dismiss path if the fake backend answers asynchronously, after the save. That is probably true, but it is worth checking.